Player balances can be lost. If the saved balances file is damaged, for example by a save cut short, the server logs an error, carries on, and the next save overwrites the file with whatever happens to be in memory. A balance that already exists for someone is also wiped to zero on their first login. Setting an online player's balance by UUID changes only the stored copy, not the player's own data. Please make sure a damaged file is never overwritten, first logins keep existing balances, and UUID-based changes reach online players.

Today `loadBalances` merges whatever it reads into `BALANCES_CACHE` and never empties the cache first. If the file is missing, the cache is left as it is. If parsing throws, only an error is logged, so the cache keeps its previous contents, or stays empty on a fresh start. Nothing remembers that the load failed, so the next `saveBalances` serializes that cache over the damaged file. A truncated JSON file therefore turns into a nearly empty one on the first save, and every balance it held is gone.

I want `loadBalances` to clear the cache first, so the cache holds only what this file contains and nothing left over from an earlier load in the same process, such as a previous world or a test host restart. A missing file still counts as a first start with no balances. When reading or parsing throws, I record that in a volatile flag, and `saveBalances` checks it and returns with an error log instead of writing. The flag is reset at the start of every load, so reloading a repaired file clears it. I prefer this to writing a backup or falling back to an empty map. It is the smallest change that guarantees the damaged bytes stay untouched for someone to repair. While the flag is set, balance changes still happen in memory but are not persisted. Each attempt logs, so the situation is visible. A null result from GSON is not treated as a failure. It simply loads nothing.

The UUID overload of `setPlayerBronzeBalance` clamps to zero and writes only the cache. Its comment says the player's NBT is left alone. For an online player that probably lets the NBT and the cache diverge, and the next NBT-based read or save would bring the old value back. I look the player up through `ServerLifecycleHooks.getCurrentServer()` and its player list. If the player is online, I hand the clamped total to the `ServerPlayer` overload and return. Otherwise I keep the cache-only path. When no server is running the lookup yields null, and the offline path still applies. I still need to check that the `ServerPlayer` overload really updates both the NBT and the cache and saves, so that delegating does not drop the save.

The first-login branch sets the starter flag and then forces the balance to 0L. That wipes a balance the cache already held for that UUID, for instance one granted offline through the UUID path or carried over in the balances file. I change it to pass the player's current balance back into the setter, so an existing value is kept, zero stays zero, and the value is still written and saved as before. I should confirm that `getPlayerBronzeBalance(player)` falls back to the cache when the NBT has no value yet. Otherwise the preserved value would still come out as zero.

This first-login save is also exactly what would have clobbered a damaged file. That is why the save guard matters even for a player who has never had a balance. The welcome messages and the starter flag stay as they are.

The test should start a host, stop it, and write a truncated balances JSON, cut off mid-entry, into the config location. It should then restart the host and join a fresh player, which triggers a save, and assert that the file's contents are byte-for-byte unchanged. The existing test that checks a returning player keeps 3025 and gets no second welcome should still pass. A UUID-set-while-online case and a first-login-keeps-balance case would also be worth adding.